The login screen, and many other activities, are full of redundant casts. Every toast goes through the same pattern, and the branch that calls VdsAgent.showToast casts a value that is already a Toast. A few spots also cast values the compiler already knows the type of, such as the upload mode read from UploadManager.InMode and items fetched from a typed adapter list. These casts add noise and trigger IDE and lint warnings that hide real ones. Please remove the needless casts across these activities so the code reads cleanly, without changing what any screen does.

Right now every toast call in the login activity uses the same shape. It checks `!(toast instanceof Toast)` and calls `toast.show()` if that check passes. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The same block is copied into the forgot-password path, the click handlers, and the success and error callbacks of the network requests, including the switch where a second variable, `toast1`, is used. The cast in the else branch is almost certainly redundant. The variables are probably declared as `Toast`, and `VdsAgent.showToast` probably takes a `Toast`. I should confirm both the declarations and that signature before I touch anything. If either one is wider than I expect, dropping the cast would fail to compile rather than quietly change behaviour.

The warnings come from one thing. The cast repeats a type the compiler already has. A cast to a value's own static type does nothing at runtime, so removing it leaves behaviour exactly as it is. That is the point of the work: fewer warnings, with every screen acting the same. The same reasoning covers the other files. `mode=(SendResponseMode) UploadManager.InMode` only compiles without its cast if `InMode` is typed as `SendResponseMode`. The `(HuodongInfo)` casts on `adapter.getList().get(i)` only go away cleanly if `getList()` returns a list typed with `HuodongInfo`. I need to check both before relying on them.

One could argue for a bigger cleanup. The instanceof guard around each call is itself odd. If `toast` is statically a `Toast`, the guard can only be false when the value is non-null. I could fold all of this into a shared helper or drop the guard altogether. I am choosing not to. That would change the control flow at dozens of call sites, and it would go well beyond removing warnings. The guard and both branches stay exactly as they are. Only the cast expression changes, so each edit can be checked on sight.

The edge cases are few, because nothing about which code runs changes. A null `toast` still takes the same branch as before. The lines around each call stay as they are: the `Intent` construction after a successful login, the `closeLoading()` calls, and the `break`s in the error-code switch. The success and error comments that explain when the loading view closes also stay untouched. Removing a cast cannot affect overload resolution as long as `showToast` has only one version that accepts a `Toast`. That is worth a quick look, because a second overload could change which method gets picked.

The same edit has to go into every activity that copied the pattern. That includes IntegralRuleActivity, OtherUesrActivity, NewGoodsListActivity, RankActivity, LanmuMaterialListActivity, CommentActivity, DishLiaoInputActivity, CollectionActivity, DishReleasePreviewActivity (`savedToast`, `previewToast`), ReleaseLastActivity, OfficialRecipeDetailActivity and RecipeActivity, plus any others that use it. I will search the project for `VdsAgent.showToast((Toast)` so I don't miss any, and then check each variable's declared type there as well.

For verification, the main check is that the project still compiles cleanly and that these redundant-cast warnings are gone. A behavioural test should show that toasts still appear on the login flows: a validation failure, a successful login followed by navigation, and the server error codes in the switch. The release preview and release-last screens should still read the mode and the selected activity's title correctly. Nothing should differ from what the screens did before.